When a pull-to-refresh on the training record list fails, the page counter is left pointing at the start instead of where it was. A following load-more then requests the wrong page and duplicates or skips records. A failed request should leave paging exactly as it was before.

Today a refresh first sets mPageIndex to 0, and the comment says a pre-increment then requests page 1. On Result.Failure the code does mPageIndex-- before updating the view state. For a failed load-more that undoes the increment, which is fine. For a failed refresh it lands on 0, even though the list probably still shows the pages loaded earlier. The next load-more would then fetch page 1 again instead of the page after the last one shown. The step-back assumes the request started from the index just below the requested page, and a refresh breaks that assumption.

Rather than adding a refresh-specific branch in the failure handler, I capture previousPageIndex at the top of the function, before the refresh reset, and assign it back on failure. That covers refresh and load-more the same way. Nothing else needs to change. A test should fail a refresh after several pages have loaded, then check that the next load-more requests the following page. A second test should confirm a failed load-more still retries the same page.